An account that is loaded back from the database loses its password the next time it is saved, for example when only its last login time is updated. After that, the saved-accounts list holds the account without a usable password, so the user cannot sign in with it again without retyping. A stored account should keep its password through any number of load-and-save cycles. A regression test should cover this.

The problem sits in how `AccountEntity` is serialised. Its JSON form takes the password straight from the `plainPassword` field. An entity built in memory with `setPassword` probably has that field set. One rebuilt from the database probably carries only the stored form, leaving `plainPassword` empty. Saving it again then writes an empty password over the real one. I want serialisation to go through `getPassword()`, so whichever form the entity holds, the real password is written. I prefer this to filling `plainPassword` on every load path, because the accessor is the single place that already knows how to produce the value. The encrypted form also has to survive as text. `CryptoHelper.encryptToString` builds its String from the cipher bytes with the default charset, which can mangle byte sequences that are not valid in that charset. ISO-8859-1 maps each byte to exactly one char, so the round trip is lossless. That depends on the matching decrypt side reading the string back the same way, which I still need to check.

The test needs the real database path. With `WRITE_EXTERNAL_STORAGE` granted, the store reads accounts back from the database. The test saves an account, fetches it back by uid, saves it again with a later login time, and asserts the password is still "secret09". Both the `DataManagerProxy` singleton and the granted permission outlive a single test. So the test removes the account under the permission and then denies the permission again, leaving both as they were. A small lookup helper fails loudly if the uid is missing.